The waybill screen with tabbed order lists misbehaves. When the event that jumps to the sixth tab arrives before that tab exists, the app can crash. Its nested order-list pages are also tied to the wrong fragment lifecycle and can show stale or blank after navigation. Both should work reliably.

In onEvent, the case for code 17 calls mTabLayout.setCurrentTab(5) with no check. If the event comes in before initView has filled the tabs, or if fewer than six tabs were built, selecting index 5 likely fails or throws. The minimal fix is to guard on mTabLayout.getTabCount() > 5 and skip the switch otherwise. Clamping to the last tab instead would land the user on the wrong list, so skipping is better. Whether the switch should be retried once the tabs exist still needs a look.

The second problem is in initView, where ViewPagerAdapter is built with getFragmentManager(). Order-list pages such as OrderListFragment5 and OrderListFragment2 live inside this fragment, so they belong to getChildFragmentManager(). Under the parent's manager they can outlive this fragment, or get reattached to the wrong host. A test should send event 17 before the tabs exist and check there is no crash, then check that leaving and re-entering the screen shows the pages correctly.